On Android 6 and later, a player who taps Google login without having granted the accounts permission never sees the system permission prompt the first time. Instead the SDK jumps straight to the dialog that sends them to the app's settings page, as if they had already refused with "don't ask again." Only a player who already denied once, with the rationale pending, gets the system request. The first tap should show the system prompt. The settings-page dialog should be kept for players who have permanently refused. This matters because the current flow pushes every new player through a detour to the settings page just to log in.

In GoogleGamesLoginStrategy, when GET_ACCOUNTS is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it shows an AlertDialog that leads to the settings page. The existing Chinese comment admits that the rationale check also returns false on first install, because nothing has been requested or refused yet. So a fresh player lands in the "don't ask again" branch. The platform gives no direct way to tell "never asked" apart from "permanently denied." Both read as not granted with no rationale.

My plan is to remember whether the request has been made once. I will keep a boolean in a private SharedPreferences file, keyed by a prefix plus the permission name, with both names held in Constants.SPConstants so other permission flows can reuse them. The condition becomes: request when the flag is unset or when the rationale should be shown, and set the flag just before requesting. The settings dialog is then left for the case where we already asked and the system says not to show a rationale, which is the "don't ask again" case. I prefer this to always requesting and reading the result in onRequestPermissionsResult, because that would need a separate path to detect a silent denial. The flag is written before the result is known. If the player dismisses the prompt without choosing, the next tap does not ask again: the rationale check is also false when nothing was refused, so they are sent to settings rather than asked again. Clearing app data resets the flag, which is acceptable.

The Chinese comment line about first install becomes wrong and should go, and the English comment should describe the new rule. The Google games login test should stop granting GET_ACCOUNTS up front. It should tap Google once with Play services installed, wait until the LoginActivity's last requested permission is non-null, and only then grant the permission and continue. That pins down that the first attempt reaches the system request and not the settings dialog.